When a health record request fails and the server returns a body that is not valid JSON (for example an HTML error page), the failure handler crashes instead of reporting the error. The app should tolerate malformed failure responses and still produce a model for the caller.

The failure callback in HealthRecordRequestProcess builds a HealthRecordModel and calls JSONObject.parseObject on responseString. It then fills code and msg only when the result is non-null. The null check covers an empty body, but fastjson throws a JSONException when the text is not valid JSON. That exception escapes the handler, so a gateway error page or a truncated body crashes the app on a path that exists to handle errors.

I'll wrap only the parse in a try/catch for JSONException and treat a failure as a null jo. The existing null branch then skips the fields, and the rest of the method carries on as it does now. I'm catching JSONException specifically rather than Exception so that unrelated bugs aren't hidden. A test should feed non-JSON text, such as an HTML snippet, and an empty string into the failure path. It should check that no exception escapes and that the model comes back without code and msg set from the body. The success path probably parses the same way and may need the same guard; I still need to check it.